When an order in the completed tab holds more than one item, applying for a refund seems to act on the whole order rather than on the item whose "申请退款" button was tapped. A refund should apply to that one item. The order should stay listed with its other items until they are refunded too.

The order list test currently taps "申请退款" once in the completed tab for SO20260004, confirms in the dialog, and then waits for SO20260004 to leave the list. That treats a refund as whole-order. Order "4" has two lines, so one refund should mark only the tapped line. I want the test to do the first refund and wait for the "正在申请退款中" state to appear. It should then check that SO20260004 is still first in the tab. Through the backend it should check that the lines' refunded flags read true, false, which proves the request named the line and not just the order.

Only after a second refund on the remaining item should the order disappear, so the existing gone-check stays as the last step. The adapter's refund action and the fake backend's refund handling probably need to pass and record a line identity. I still need to look at how the order leaves the tab: whether that depends on every line being refunded.